The binder interface for the key store is harder to read than it should be. Around the key-pair generation call, the two sides disagree on what the arguments mean. The receiving side calls the string a "match" and the number a "key type". The sending side calls the string a "label" and still calls the number a "key type". The number is really a key length, so both names mislead anyone implementing or calling the service. The parcel-reading code also carries casts that add nothing. I want the naming made consistent and accurate, with no change to what goes over the wire.

In this interface, the Stub's `onTransact` and the Proxy marshal calls by hand. For `genKeyPair`, the Proxy writes the interface token, then `writeString(label)`, then `writeInt(keyType)`. The Stub reads `readString()` into a local called `match` and `readInt()` into one called `keyType`, then calls `this.genKeyPair(match, keyType)`. The comment there says the values pass through unchanged and only the implementation gives them meaning. That is exactly why the names matter: they are the only hint a reader gets about what the implementation expects.

The problem is naming, not behaviour. The string is called `label` on one side and `match` on the other. Nothing suggests it is a match pattern, and the Proxy already calls it `label`. The int is called `keyType` on both sides, but it is the key length. Someone writing a caller could pass an enum-like type code where a length is expected, and nothing would catch it, because the binder layer moves an opaque int. I want `label` and `keyLen` used on both sides, including the Proxy's method signature and the comment that ties its `writeInt` to the Stub's local.

While I'm in these paths I also want to drop the explicit casts on `CREATOR.createFromParcel` for `ObjectProp`, `CertItem` and `SubjectNames`. They appear in every Stub branch that reads those arguments and in the Proxy branch that reads a `CertItem` result. The casts only compile away cleanly if each `CREATOR` is declared with its type parameter, probably as `Parcelable.Creator<ObjectProp>` and so on. I still need to confirm that in each class before removing them. If any is declared as a raw `Creator`, removing the cast would break the build, and that class would need its declaration fixed first. A broader refactor, such as a shared helper for the "read flag, then maybe create" pattern, is tempting given how often it repeats. I'm not doing it, because it would change the structure of every branch for no functional gain, and it would make this cleanup harder to review.

The wire format must stay identical. The order in `genKeyPair` is still string then int, on both the write side and the read side. The 0/1 presence flag before each Parcelable is still read before its object. The comment about the `CertItem` flag only being readable after the whole `ObjectProp` is consumed still holds, because I'm only touching the assignment expression. Null handling stays as it is: a zero flag still yields null.

Renaming parameters does not affect binary compatibility for Java callers, since parameter names are not part of the method signature. I should still check that the `genKeyPair` declaration on the interface itself uses `label` and `keyLen`. Otherwise the docs and the Proxy's `@Override` would disagree again. I also need to check the service-side implementation so its parameter names match and it treats the int as a length.

For tests, a round trip through the Proxy into a fake Stub should pin down that `genKeyPair` receives the same string and int that were sent, in the right positions. For example, distinct values such as a label and a length like 2048 would catch any accidental swap. I'd also test each Parcelable-taking transaction with both a present object and a null, to confirm the flag handling behaves the same after the casts go. The `CertItem` result path in the Proxy should get the same two checks.